The interface in jcolumn.model called ColumnModel only supplies the order for a table row. Its name suggests a Swing-style column model, and that misleads readers of the column classes. Give it a name that says what it provides, and keep every column's behaviour the same.

Right now jcolumn.model.ColumnModel has a single method, getOrder(TableRow). Its doc says it is where a column finds the order of a row: the row's own order by default, the scanner's order for scanner rows. Column holds one in m_model through setModel/getModel. Many columns take it in their constructors: PlainStatusColumn, HintColumn and its subclasses, CancelOrderColumn, TransOrderColumn, and ScannerRowStatusColumn here in CompositeColumns. ScannerRow.ORDER_SOURCE is an anonymous implementation of it. The trouble is the name, which reads like javax.swing.table.TableColumnModel. I'm renaming the type rather than adding a new interface next to it, because keeping both would just split call sites.

The rename reaches every import, every constructor parameter, the Column field and accessors, and the ORDER_SOURCE declaration. Method names such as setModel stay as they are, so callers only change where they name the type. m_model is transient, so serialized Column state should probably not depend on the type name, though that still needs a check. A compile of the whole project is the real test. A small check should confirm that a scanner status column still gets its order from ORDER_SOURCE.